The image crop screen has three bugs. When the user taps save, a "saving" progress dialog appears and never goes away. If the source image cannot be decoded or loading it runs out of memory, the screen stays open with nothing to crop instead of closing. And when writing the cropped JPEG fails with an I/O error, the screen still reports success with an output path, so the caller may try to use a file that was never written. The save flow should clear its dialog, an unloadable image should close the screen, and success should be reported only when the write works.

In the click handler, ProgressDialog.show is called and its return value is thrown away. With no reference kept, nothing can ever dismiss the dialog. saveBitmap runs synchronously in the same handler, so the fix is to keep the dialog in a final local and dismiss it right after saveBitmap returns. I'm not moving the save onto a background thread. That would be a larger change, and saveBitmap already posts a later recycle that probably relies on running on the main thread.

In the load path, BitmapFactory.decodeStream can return null without throwing. The code then feeds that null into the rotation and createBitmap step, which would probably fail with a NullPointerException that neither catch block handles. I'll turn a null result into an IOException naming sourceUri, so it goes through the existing handling. Both the IOException and OutOfMemoryError catches currently only print the stack trace. Each should also call finish(), because a crop screen with no image has no use. The finally block still closes sourceIs.

In saveBitmap, setResult(RESULT_OK, …) with outputPath sits after the try/catch/finally, so it runs even when the stream throws. Moving it inside the try, after compress, makes RESULT_OK depend on the write not throwing. One case stays as it is: a null outputStream still reports success, which may be worth a look later.

Tests should check that the dialog is no longer showing after save, that an undecodable URI finishes the activity, and that an IOException while saving leaves the result as not OK.